Several screens read and write the "user" store through one-letter methods (d, s, u, and in other screens c, h, f, i, q). Nothing in those names says whether a value is a string, a boolean or an int, or whether the call reads or writes. That makes the login, managed-mode and MSP flows hard to review and easy to get wrong. All of these accesses should use the store's readable, typed methods. Keys, defaults and behaviour must stay exactly as they are.

In MainMspActivity, initData reads "isManaged" through d with a default of false. If it is set, the activity uninstalls the floating windows and requests new tokens. On success it writes "accessToken" and "csrfToken" with s and "isManaged" with u. It then sets ManagedServiceUtil.isManaged to false and writes "isManaged" again. onResume calls exitMspModel when the user is not logged in or when d("isMsp", false) is false. The meaning of these letters is unclear. I can only infer from the arguments that d reads a boolean with a default, s writes a string and u writes a boolean. That guesswork is the problem.

I'll move each call to the matching typed method. Boolean reads become decodeBool with the same key and the same false default. Every write becomes encode, and the overload is chosen by the argument type: String for the tokens, Boolean for isManaged. I'd rather do this than add a thin wrapper of our own, because other screens use the same letters and the typed names already say what they do.

The main risk is types. I need to check that it.accessToken and it.roarand resolve to the String overload of encode and are not nullable in a way that breaks resolution. The order of writes must stay as it is, including the second "isManaged" write. MspManagedActivity, TenantDetailInfoActivity, RegisterActivity and SettingActivity need the same treatment. In SettingActivity, c maps to decodeBool without a default, h and i map to decodeString, and f maps to decodeInt. A test should pin round-trips for these keys, the false default when "isManaged" or "isMsp" is absent, and that onResume still exits MSP mode when "isMsp" is missing.